The traffic-mode helpers on TrafficModeNavFragment are reachable from Java only through Kotlin's generic companion handle, which reads poorly and ties callers to a compiler default. Java code and the settings screens need one clearly named, stable handle for these helpers. Building the web user info must keep reporting the same traffic-mode flags.

Right now WebUserInfo keeps a reference to TrafficModeNavFragment.Companion and calls getDefaultMode(context) on it. It sets bit 0 of hdPlus when that default mode is 0. Once the companion object has its own name, TrafficModeHelper, the Java class name Companion no longer exists, so this line stops compiling. I expose the companion as a @JvmField named helper and have the Java side hold a TrafficModeNavFragment.TrafficModeHelper taken from that field. The other option is @JvmStatic on every function. That would change each call site in a different way. Keeping an instance reference means one line here and the same change in any other Java caller.

The bit logic stays as it is, and so does the way getDefaultMode reads the stored Wi-Fi mode and falls back to the presets. Other callers still need a look: anything else that uses Companion, and anything that calls applyMode, which becomes applyDefaultMode. A test should check that a default mode of 0 still sets bit 0 in the reported hdPlus value.